A fragment built on the shared base fragment crashes when its view is rebuilt without the fragment being destroyed, for example when returning from the back stack, because it tries to subscribe to the event bus a second time. Separately, the file-upload helper ignores the address it is given and always posts to the avatar endpoint. Both should just work.

Today onCreateView calls EventBus.getDefault().register(this) whenever isBindEventBus() is true, and the matching unregister happens only in onDestroy. A fragment whose view is torn down and rebuilt, as happens on the back stack, gets onCreateView again without onDestroy in between. EventBus then sees a second register for the same subscriber and probably throws. I could move the unregister to onDestroyView, but then the fragment would miss events while its view is gone, and the existing comment ties both calls to isBindEventBus. So I keep that pairing and skip register when isRegistered(this) already says yes. I'll extend the comment to explain why.

The upload method in the same class hardcodes "/v1/user/uploadAvatar" in EasyHttp.post, although a url is in scope. Any caller uploading to another endpoint silently hits the avatar path, so I pass url through instead. Tests should rebuild a fragment's view without destroying it and check that nothing throws and events still arrive. They should also check that an upload goes to the url the caller passed.